The scheduler code carries needless temporaries: a repository iterable held before looping, and a cron expression reassigned in place before its whitespace is collapsed. These add noise without meaning. The code should read more directly, and loading and cron normalization must behave exactly as they do today.

In the init path of SchedulerTriggerImpl, the result of triggerRepo.findAll() goes into a local Iterable that is used only by the loop that follows. The loop can iterate the call directly. For each entity it still adds to triggerQueue before calling applyTrigger, and that order matters: applyTrigger takes an entry back out if Quartz rejects it. In the cron formatting method, a valid expression is trimmed, written back into the parameter, and then has runs of spaces collapsed into formattedS. Chaining trim().replaceAll(" +", " ") gives the same string without reassigning the parameter, which nothing reads afterwards.

I keep the CronExpression.isValidExpression guard as it is, so invalid input still returns whatever formattedS held before. The same kind of tidying fits JobQueueImpl, InvokeServiceJob and ScheduledTaskServiceImpl. Replacing --pageIndex with pageIndex - 1 there also avoids mutating the parameter. A test should check that " 0 0/5 * * * ? " normalizes to "0 0/5 * * * ?" and that every stored trigger gets applied at startup.